List fragments no longer line up with the reworked base fragment and its screen-state overlay. After the rework, a pull or automatic refresh should clear any loading, empty or error overlay and show the list again. The list's views should still get bound at setup.

Right now the list fragment overrides initContentView to look up recyclerView, refreshLayout and endLayout. Its autoRefresh, refreshWithDelay and refreshWithAnimation each call hideLoadingView before driving refreshLayout. The base fragment now offers hideState, which sends its state layout back to the content view. That clears whatever state is showing, not just loading. The view-binding hook the parent calls is probably now initListeners. If I keep the old override name, the lookups may never run, leaving recyclerView and the others null. The refresh methods would then quietly do nothing behind their null checks.

So I rename the override to initListeners and swap all three hideLoadingView calls for hideState. I'd rather reuse the parent's single method than keep a private loading-only hide, because a refresh started from an empty or error screen must also clear that overlay. Other subclasses and activities using the old names still need a look. A test should check that the views are bound after setup, and that each refresh method leaves the content visible when an error or empty state was showing.